The window setup code for GWDFFen_ChoixBLenCours and several sibling windows passes the bare literal 2147483647 for both axes to setTailleMax. Readers have to recognise that number as the largest int to see that it means "no upper size limit", which is easy to misread or mistype. The intent should be stated by name, in the same way across all these windows, and no sizing or layout behaviour should change.

Right now each control initialiser in GWDFFen_ChoixBLenCours calls super.setTailleMax(2147483647,2147483647) next to setTailleMin(0,0). That literal is exactly Integer.MAX_VALUE, so the call really says there is no upper bound on width or height. A comment in GWDFPopup_ChoixEtat already spells this out. Switching to Integer.MAX_VALUE keeps the same int value, so the compiled argument is the same and nothing changes at runtime. I considered adding a shared constant with a name like "unbounded size" in a helper class. But Integer.MAX_VALUE is already the standard way to say this in Java, and it needs no new symbol or import. I'm leaving the other numeric arguments alone, such as the setAncrageInitial values, because their meaning isn't clear and renaming them would be guesswork.

In this file there are four such calls, and I'll change each one. The same pattern exists in GWDFFen_ReceptionCommande, GWDFPopup_ChoixEtat and GWDFFen_ModifQreceptionnee, so I'll change those in the same pass for consistency. I'll keep each file's existing spacing around commas. I should also search the project for any remaining 2147483647 literals so that none get missed. There is no edge case here, because the constant and the literal are the same value. If any test is warranted, it would simply check that a control's configured maximum size stays at Integer.MAX_VALUE on both axes.